The account tests are fragile. The verification tests sign in the unverified driver by starting the app as that driver and then pushing the verification screen in by hand, so they never follow the route a real driver takes and the map the app starts on can still be working underneath. The logout tests can also fail for a reason unrelated to logout: the map fetches the open calls, and if that reply arrives after the map has gone, the app throws. The tests should follow the real login-to-verification path and stop failing intermittently.

Right now there are two routes to the verification screen. unverifiedDriverLogsInToVerification logs in as seed user "3" through MainActivity, waits for VerificationActivity and checks that UserMobileVerified is "0". The code tests, rightCodeVerifiesTheMobileAndShowsTheMap and wrongCodeShowsAnAlert, take a different route. They call startMain("3"), hand a new VerificationActivity to show(), and wait until server.lastSmsCode("3") is non-null. A driver who is already signed in starts on the map, which keeps polling and fetching, so those tests probably run with a map that is still animating out and can still receive replies. They also never check that login actually leads to verification.

I will fold both routes into one helper, verification(). It logs in with the seed user's email and password, waits until the current screen is VerificationActivity and the text message code exists, asserts the UserMobileVerified preference, and returns the MainActivity. The code tests then read the view from current(main). The standalone login test becomes redundant, so I will merge it into the right-code test, renamed unverifiedDriverLogsInAndVerifiesTheMobile. Login, verification and the switch to MapActivity then run as one real flow. Checking the screen and the code in a single waitFor avoids reading lastSmsCode before the message has been sent. The wrong-code test keeps its choice of "1111" or "0000" so that it never types the real code by accident.

Logout needs different handling. Those tests do need a driver who is signed in with the map showing. The failure comes from MapActivity.getCalls: its reply can arrive after the map has been left, and that throws. I could change the app, but here I only want the tests to stop racing the map. So I will add waitForTheMap(). It idles 500 ms per round, matching the map's status poll, until the CallsTable preference appears, which shows the calls fetch has come back. drawerLogoutSignsTheDriverOut calls it right after startMain("1"). The blocked-driver test calls it before clicking the dialog's negative button, since the map is probably live again at that point and that click signs the driver out. The fix in getCalls itself still needs a look separately.

There are edge cases. waitFor must idle inside its condition, or the poll never advances. Storing CallsTable is the signal I trust that the fetch has landed; I will check that the map writes it on every successful poll. If the seed data ever gives driver 1 no open calls, I still need to confirm the key gets written. The new test classes avoid the map altogether by starting signed out and storing the driver, and their comments point back to this reason.

The tests should pin down three things. Logging in as user 3 lands on VerificationActivity with the flag at "0" and a code sent. Entering that code reaches MapActivity. A wrong code shows code_wrong_code. Logout should pass every run.